Several view listeners check that a fragment's view binding is non-null by calling an oddly named helper from a coroutines package. This hides intent and ties UI code to an unrelated class. The listeners should use the standard Kotlin null-check intrinsic for the same guarantee.

In ReaderFocusChangeListener, when the view gains focus, the listener reads readerFragment.getBinding() and passes it to d0_2.h. It then casts the result to ReaderBinding and checks readerSettingView.isShown() before hiding system bars. The name d0_2.h is unclear. Its placement right after getBinding() and before the cast suggests it is only a non-null assertion. Intrinsics is already imported here, so I can swap the call for Intrinsics.checkNotNull(viewBinding) and drop the kotlinx.coroutines.d0_2 import.

The same call appears in many listeners: the reader chapter, toolbar, reset, dialog and tooltip listeners, the feedback submit task, the refresh listener and BookDetailClickListener. I'll change all of them together so none keep the coroutines import. Before making the swap, I still need to confirm that d0_2.h does nothing beyond throwing on null, so behaviour stays the same. Losing focus still leaves everything untouched. A test should check that gaining focus hides system bars only while the settings view is hidden, and that a null binding still throws.